The generated TikXml type adapters for the banking SOAP messages, such as the wrapper for the submitChangePasswordResponse reply and the customer-info and PridaTec request types, call the reader, writer and config through short, meaningless method names like g(), o(), U(), N0(), a() and b(). This makes the parsing and writing logic very hard to read or review, and it is unclear whether these calls even match the XmlReader, XmlWriter and TikXmlConfig API the project builds against. The adapters should use the library's real, descriptive API while keeping exactly the same parsing and serialisation behaviour.

Each of these adapters follows the same shape. fromXml first loops over attributes and throws an IOException for any attribute not starting with "xmlns" when unread-XML errors are enabled. It then loops over child elements, looking each tag up by its exact prefixed name in childElementBinders, and handles unmatched elements and stray text content the same way: it throws or skips. toXml opens the element, which defaults to "ns0:submitChangePasswordResponse", declares the ns0 namespace, delegates the data field to the adapter for SubmitChangePasswordResponseData under the name "return", and closes the element. The logic is sound. The trouble is that every library call goes through a one- or two-letter name, so none of that is visible from reading the code.

My plan is to replace each cryptic call with the descriptive method it stands for on XmlReader, XmlWriter and TikXmlConfig. On the reader these are hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, plus the path property for error messages. On the config they are exceptionOnUnreadXml and getTypeAdapter, and on the writer beginElement, namespace and endElement. I am not going to wrap the short names in extension functions or aliases. That would keep two vocabularies alive and still leave the adapters reading as noise. Calling the real API directly is the only change that actually improves clarity.

The main hazard is that the letters are not unique across receivers, so I have to map them per receiver type and never by letter alone. a() on the config means exceptionOnUnreadXml, but a() on the reader means beginElement. b() on the config is getTypeAdapter, while b() on the writer is beginElement. d() happens to mean endElement on both the reader and the writer. g() on the reader is hasAttribute, and g0() is skipRemainingElement. If I mix any of these up the code could still compile while silently changing behaviour, for example by calling beginElement where a boolean check was intended. So I'll check each substitution against its receiver.

Behaviour must stay identical. The exception texts should remain word for word, with only the path source changing from N0() to reader.path. The "xmlns" exemption, the exact-tag lookup and the loop order stay as they are. The "A repeated return element overwrites" semantics in the child binder stay, and so does the rule that a null wrapper writes nothing and a null data field is omitted. One comment refers to the skip call by its old name, so I'll update it to say skipRemainingElement, which keeps it accurate.

The same rename has to reach every sibling adapter that uses this pattern. That includes SubmitCustomerInfoUpdateRequestBody, SubmitCustomerInfoUpdateRequestData and SubmitPridaTecRequestBody, plus probably more generated adapters I still need to sweep for leftover short calls. The PridaTec one uses string templates and tabs but is otherwise the same mapping. I also need to confirm that the TikXml version on the classpath exposes path as a property and not as a getter call.

Tests should pin down that nothing moved. A round trip should parse a reply containing a ns0:submitChangePasswordResponse with a return child into a wrapper whose data is populated. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown element or stray text should throw, while an xmlns attribute should not. With it disabled, the same unknown content should be skipped and parsing should continue. On writing, a test should check for the ns0 namespace declaration, the default and overridden element names, the omission of a null data field, and empty output for a null wrapper.